The Robolectric account tests (PersonCentreActivityTest and LoginTest) each repeat the same fixture code. It starts the stub server, registers the app, adds shared storage, initialises the SDKs, clears the stored user, and tracks and destroys the screens they open. The copies can drift apart. They also do not fully reset process-wide state: the default EventBus can still hold subscribers from screens of earlier tests, and the LoginManager singleton can still hold dialogs from them. I want every account test to start from a fresh-process state and share one fixture, so the tests stay independent of run order.

Both test classes build their own fixture in setUp. Each starts StubServer on port 0, registers SdkTestSupport.APP_ID and APP_KEY, adds an external "storage" dir, calls initSdks, builds AccountRoutes and saves a null user. In tearDown each pauses, stops and destroys every ActivityController it recorded, then stops the server. The only safeguard against leftover dialogs from earlier tests is that destroying screens closes them. Two things still live across tests in the same JVM. The EventBus default instance keeps whatever registered on it, and LoginManager is a process-wide singleton whose loginDialog and loadingDialog fields may still point at dialogs from a previous test. A later test's login flow could then act on stale objects.

I'll move all of this into one shared com.dx.wmx class that each test constructs in setUp and closes in tearDown. Its open method builds and sets up the activity and records it for teardown. Beyond the current setup, it resets the process state by reflection. It nulls EventBus.defaultInstance so getDefault makes a fresh bus, registers LoginManager.getInstance() on that bus once, and nulls the two dialog fields. Reflection is needed because neither class exposes a reset. Calling unregister on the shared bus would miss subscribers from destroyed screens that never unregistered. The reflective field names are a weak point: if EventBus or LoginManager renames them, the constructor throws, which at least fails loudly.

PersonCentreActivityTest keeps its own steps after setup, binding WeChat and waiting for isLoggedIn. LoginTest also takes app from the shared class. Each test's unused imports go. A test should show that a LoginDialog appears in a second test even after an earlier test left one open, and that LoginManager reacts to a bus event only once.